The children attendances screen no longer builds against the current project layout. Its spinner adapter, view binding and activity base have moved or been renamed: the adapter lives elsewhere under a shorter name, the binding comes from the shared UI binding package, and Hilt needs the activity to extend its generated base. The screen should compile and keep working exactly as before, with the same views, spinners, calendar and attendance list.

The activity imports ChildSpinnerAdapter from adapters and ChildrenAttendancesBinding from databinding. It extends ReportActivity parameterised on that binding, and it overrides createViewBinding to inflate it. None of these resolve any more. The binding now lives in app.ui.binding as a hand-written class. It implements ViewProvider, exposes a static inflate(LayoutInflater), and keeps both the old and new field names (spinner/spnFilter, childSpinner/spnChildren, swipeRefresh/refreshLayout). So the body of the activity can keep using whatever binding fields it already touches, such as binding.calendarView.

My plan is to re-point the imports to app.norrotia.ChildSpnAdapter and app.ui.binding.ChildrenAttendancesBinding and retype childrenData to match. Since the class is @AndroidEntryPoint, I'll have it extend Hilt_ChildrenAttendancesActivity, keeping the binding as its type parameter. I'm assuming that generated base still ends up at the report-activity behaviour; I should check its superclass chain. The hook appears to be called createBinding in the base now, so the override gets renamed. Renaming is better than keeping the old name, because an override with a stale name would not compile. IndexedTag is now built positionally with 2 and this. That suggests the named parameters changed or vanished; I still need to confirm its argument order is tag then listener.

Anything else that names ChildSpinnerAdapter or calls createViewBinding probably needs the same treatment. For testing, a launch test should confirm the binding inflates the activity_children_attendances layout without null views. It should also check that item clicks still arrive tagged with index 2.